ArticleRepositoryImpl declares getArticlesFlow as returning j10.e_2, a type with an unclear name. The return type should be the standard Kotlin coroutines Flow, matching what callers and the rest of the data layer expect, so the code reads clearly and stays consistent.

Right now getArticlesFlow(section, slug) returns e_2<*> from j10. It only forwards to remoteDataSource.getArticles(section, slug) and never touches the value. The name e_2 tells a reader nothing. The neighbouring code (BookmarkApi, BillingRepositoryImpl, the home2 services) is moving to kotlinx.coroutines.flow.Flow at the same time, so this file is the odd one out. I'm changing the import and the return type to Flow<*>. The body stays the same.

This only compiles if three things line up. The ArticleRepository interface has to declare Flow<*> too. ArticleRemoteSource.getArticles has to return a Flow. Any callers that depended on e_2 have to accept Flow. I still need to check all three. I'm keeping the star projection for now and not narrowing it to something like Flow<Result<List<ArticleListItem>>>. Narrowing would need the remote source's real element type confirmed first. A test should check that the repository hands back the remote source's flow and emits the same values.